The chase camera's private field names and constructor parameter names do not match its public setters, and they read as if they mean the opposite. `setAnchor` writes a value called `offsetPos`, which is really the point the camera looks at. `setOffset` writes `offsetTarget`, which is really the point the camera eases toward. Anyone reading or tuning the camera can easily confuse the two.

The fields and constructor parameters should use the same vocabulary as `setAnchor` and `setOffset`, and the inline comments should match. Camera behaviour must not change.

ChaseCamera keeps two target-relative vectors. In `update`, both are transformed through the target's transform. The one stored in `offsetTarget` becomes the world point that `cameraPos` closes one eighth of the gap toward on each update. The one stored in `offsetPos` is then transformed and has `cameraPos` subtracted from it, which gives the look direction. `snapToTarget` places `cameraPos` directly at the transformed `offsetTarget`. So `offsetTarget` is the camera's own placement offset and `offsetPos` is the point it aims at. The names say nearly the reverse: "target" sits on the position and "pos" sits on the aim point.

The public setters already use clearer words. `setAnchor` assigns `offsetPos` and `setOffset` assigns `offsetTarget`. The mismatch is therefore purely internal naming. I could rename the setters to fit the fields, but those are the public surface callers already use, and the fields' names are the misleading ones. Renaming the private fields to `anchor` and `offset`, and renaming the constructor parameters to match, fixes the confusion without touching any caller.

The constructor keeps its parameter order. The fourth argument is still copied into the aim-point field and the fifth into the placement field, so positional callers are unaffected. Parameter names are not part of a Java call, so no other file needs editing for this. I will still search the project for anything that mentions the old names in comments or docs. The fields are private, so nothing outside the class can reference them. The comment in `update` that says `lookAtPos` is reused for the `offsetPos` point has to follow the rename, or it will point at a name that no longer exists. The `lookAtPos`, `cameraPos` and `upVector` field handling, the shared transform and the divide-by-8 easing all stay as they are.

One thing to watch is keeping each `transformVector` call on the same vector it uses now. The eased position must still come from the value set by `setOffset`, and the look point from `setAnchor`. Swapping them during the rename would flip the camera's behaviour while looking like a harmless name change. `snapToTarget` must still use the offset for `cameraPos`.

A test should show that behaviour is identical. After `snapToTarget`, the camera position should equal the target transform applied to the offset argument. After `setAnchor`, only the look direction should change. After `setOffset`, the eased camera position should move by one eighth of the gap per `update`, for a gap large enough that integer division does not round it away.